MarketPlaceActivityComponent is a Dagger subcomponent that injects MarketPlaceActivity and installs ActivityModule, yet it carries the fragment scope annotation. It should be scoped to the activity lifecycle, so its scoped bindings match the activity it serves and fit the scope hierarchy.

The subcomponent is annotated @PerFragment, but it only exposes inject(MarketPlaceActivity) and installs ActivityModule. That mismatch is probably a copy from a fragment component. Dagger checks scopes strictly. If ActivityModule provides anything marked @PerActivity, a component scoped @PerFragment cannot hold that binding and compilation fails. Even if it compiles, the scope says fragment-lived when the instances really live as long as the activity. A fragment component nested under this one might also reuse @PerFragment, which Dagger forbids because a subcomponent cannot share its parent's scope.

The fix is to swap the annotation to @PerActivity and change the import from the scope package to match. I am not adding a new scope, because the base module already defines the activity one. I still need to check that the parent component isn't itself @PerActivity, since that would clash. The other modules imported in this file, MarketPlaceLearningSpacesDomainModule and MarketPlaceLearningSpacesPresentationModule, also need a look to see whether their providers are fragment-scoped. The real test is that the Dagger graph builds and MarketPlaceActivity gets injected.